Callers in Kotlin want to write `subjectId.toH5Overwhelming(examName)` and `context.toSysWeb()`, not pass the receiver as the first argument. The plain top-level functions must stay as they are, since existing Kotlin and Java callers use them.

Right now this file offers `toH5Overwhelming(subjectId, examName)`, which builds the secret page URL and opens it through `Router.toWebView`. It also offers `toSysWeb(context, url)`, which opens a browser chooser and falls back to the default site. Both are top-level functions that take the receiver-like value first. The other utility files are getting extension forms that forward to the existing functions, and this file should match. I will add `String?.toH5Overwhelming(examName)` and `Context.toSysWeb(url)`, each delegating, with `toSysWeb` keeping the same default URL. The receiver of the first is nullable, because `subjectId` already accepts null.

At the JVM level the extension and the plain function take the same parameter types, so their compiled signatures would clash. I therefore give each extension its own `@JvmName` with an `Ext` suffix. That leaves the Java-facing names of the originals unchanged. A test should check that both call forms produce the same URL and intent, including a null subject id and the default URL.